When the day view opens without the half-week view having been used first, it does not start at 8 am, and the same happens after a date is picked. A later picked date also does not slide in from the right. Both should behave correctly.

Both delayed scroll runnables in DailyCalendarActivity scroll to HalfWeeklyCalendarActivity._heightPerHour * 8. That static value is probably only filled in once the half-week screen has run, so in a fresh process it is 0 and the grid stays at the top. The day view should depend on its own hour height, so I use an unqualified _heightPerHour instead. I still need to check that this field resolves in this class or BaseActivity and is set from daily_hour_height before the runnables fire.

The slide direction is a separate bug. DailyListener.onDateSet computes its own private leftOrRight, but the activity reads its own leftOrRight field, which never changes. I remove the listener's copy, make the activity field public, and have the listener write to it. A test should zero the half-week value, then check that the scroll equals 8 × daily_hour_height both on open and after picking a date, and that the in-animation for a later date starts right of its place.